The pull-to-refresh listeners across the app are written against cryptic single-letter library names: the interface `p`, the view type `g`, and the callbacks `a`/`b`. That makes pull-down versus pull-up handling hard to read and to maintain. They should use the library's descriptive refresh-listener API instead, with identical paging behaviour.

Today the activity imports `com.handmark.pulltorefresh.library.p` and declares `refreshListener` as type `p`, holding a `SupermarketGoodsRefreshListener`. That listener implements `p` with methods `a(g)` and `b(g)`. Only the comments say which one handles pull-down (reset `pageNo` to 1) and which handles pull-up (ask for the next page). Once the listener classes implement `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, the field type `p` no longer fits. So the declaration has to become `PullToRefreshBase.OnRefreshListener2`, and the import has to switch to `PullToRefreshBase`.

I'm doing this as one sweep: SupermarketGoods, MedicineShow, FoodIndex, HelperChoose and the DispatchType fragment all change together. Keeping an alias or converting only some of them would leave two vocabularies for the same thing. The bodies stay exactly as they are, so paging and the handler's replace-versus-append logic are untouched. I still need to check that the code that wires up the grid view accepts the new type without a cast.

A test should pin down two things. Pull-down sets the page to 1. Pull-up advances the page and appends.